The code generators that write the .cpp file for a join node open a buffered writer and never close it. If writing fails partway, and possibly even when it succeeds, the file handle stays open and buffered output may never reach disk. The generated C++ should always be flushed and the handle released, whether the write finishes normally or an exception ends it early.

In JoinPanelObject there are two methods that generate the node's .cpp file. Each declares the BufferedWriter `output` inside the try block, wraps a FileWriter for directoryName + nodeName + ".cpp", writes the includes and body, and catches IOException (one also catches EOFException) by printing to stderr. Because `output` only exists inside the try, none of the catch handlers can reach it. If an exception fires, the writer is simply dropped, so the descriptor leaks until garbage collection and anything still in the buffer is lost. I can't confirm from these lines whether the success path closes the writer, so I'd rather guarantee closing in one place than depend on each exit point.

I'll move the declaration above the try, initialized to null, and add a finally block that closes `output` when it is non-null. That does not cover the case where the MobiusBufferedWriter or FileWriter constructor itself throws, since `output` is still null then. A close failure is swallowed, which matches the existing log-and-continue style. I'm not using try-with-resources because it would reshape these long bodies, and the sibling writers (CodeFileWriter, HeaderFileWriter, the other JoinPanelObject) are getting the same null-plus-finally pattern. A second close after an earlier one should be harmless for a BufferedWriter. A test should force an IOException mid-write and check that the writer is closed and the bytes written before the failure are flushed to the file.